The Robolectric tests for the main screen and the map pickers leave their activities running after each test ends. Map overlays, handlers and window focus from one test can keep running into the next test, so results depend on test order and the suite can be flaky. Each test has to reset the tile cache singleton by hand, and it is easy to forget. Every activity a test starts should be torn down the way Android does it, by losing focus, then pausing, stopping and destroying. Shared singletons such as the tile cache should be reset automatically for every test.

Right now MainCoreTest builds MainMaps2 through an ActivityController and never finishes it. The location-picking test also builds a MapMaps activity with setup().get() and throws the controller away, so that activity is never destroyed either. Its map and overlay are probably still posting work after the test returns. MapPickersTest has the same problem with MapRadius and MapSector. Both test classes call TestApp.clear(TileCache.class, "instance") themselves, which copies the reset logic into each class, and any new test class can leave it out.

I want one shared teardown helper on Device that takes an ActivityController. It mirrors how Android leaves an activity. If the decor view has a ViewRootImpl and the focus map records it as focused, the helper tells the ShadowViewRootImpl that window focus was lost. Then it drops the entry from the focus map and runs pause, stop and destroy. I order it this way so that onWindowFocusChanged(false) fires before onPause, as on a real device, and so the focus map does not hold stale decor views. MainCoreTest gets an @After that calls Device.end(controller), and the maps test now keeps mapsController and ends it once the result has been delivered to the main activity. MapPickersTest keeps a wildcard controller field so its single @After covers both picker types. The TileCache reset moves into TestApp.start next to the other singleton resets, so every test gets a clean cache without doing anything. One edge case: the @After assumes a controller exists, which holds as long as every test calls start. I should check that this is true in MainCoreTest.

Destroying activities also shows a problem in MapOverlay. clear() posts an anonymous runnable that calls refresh(true). I change it to set a refetch flag under the bitmaps lock and post the existing refresher. The next refresh then ORs the flag into fresh and resets it, so a clear still forces a server fetch and does not need its own runnable. The tests should confirm that each test passes alone and in any order.